Translating an indexed predicate whose constants go through a hash goes wrong. The AM code never says which entries fill the hash, because the Java writer takes them straight from the `switch_on_hash` list. Meanwhile a `put_hash/3` instruction makes the writer declare the whole `HashMap` field and its static block all over again. Each hash entry should appear as its own `put_hash` instruction after the switch. The Java output should be a single field with one static block holding one `put` per entry.

Right now `switchOnHash` writes the return, the `HashMap` field and the opening of a static block. It then loops over the key:label list in `a[3]` and writes every `.put` itself, and the next label closes the block. The `put_hash/3` case acts as if it stood alone. It writes its own `static final java.util.HashMap` declaration and a `static { ... }` around a single put. If the AM code held `put_hash` instructions, that would redeclare the field inside a block that is still open. So the AM code carries the hash contents only inside the switch, and `put_hash` is not usable.

I want the hash filling to be explicit in the AM. `generate_hash_tries` should follow the unified hash list with put instructions. It takes the tag from the second argument of Base (Pred+Tag), and the try chains come after. In the writer, `switchOnHash` stops looping over the list and leaves the static block open. `put_hash/3` then writes only an indented `.put(key, label);` line. The block still closes at the next label, so every `put_hash` has to sit between the switch and that label. The code generator orders them that way. I keep the list argument of `switch_on_hash`, because the indexing code and tests still show it, but the writer no longer reads it. I would rather not keep both paths, because the entries would be written twice.

The tests need updating. IndexingTest should expect the `put_hash` terms, one for each key, right after the `switch_on_hash` instruction and before the first chain label. WriteJavaTest should pass the switch followed by its `put_hash` instructions and get the same Java as before: one field sized from the count, and one static block with the puts in order.